The query template reads several mobile config flags at build time: slot 3, slots 27 and 39 for the groups discover tab query, and the two inline-text comment flags set by key. Each read casts the service at binding 8269 to `QuickExperimentReader`, which is probably not the type registered under that binding. Building these queries should read those flags through the config reader that binding 8269 actually provides. The same flag ids, slots and keys must be kept, so requests carry the intended flag values and never fail on a bad cast while they are being built.

Today every config read in the query template fetches `ServiceLocator.getService(..., 8269, ...)` and casts it to `QuickExperimentReader`. It then calls `getBoolean(id)` for slots 3, 27 and 39, and `getBooleanValue(id, ConfigSource.STANDARD)` for `inline_text_delight_comment_enabled` and `inline_text_bolding_comment_enabled`. Elsewhere in the project, the same binding is being read as `MobileConfig` in the graph service cache and as `FeatureConfig` in the story viewer logger. So the object behind 8269 is probably a `MobileConfig`, and the `QuickExperimentReader` cast is wrong. Binding 8404 is being moved to `ErrorReporter2` in the same way across other files.

The code suggests two reader types I could cast to. `FeatureConfig` only gets a single-argument `getBoolean`. It has no `getBooleanValue` taking a `ConfigSource`, so it can't serve the inline-text reads. `MobileConfig` already offers `getLong` and `getString`, and I am giving it `getBooleanValue(long, ConfigSource)`. With that, one type covers every read in this file. So I cast all five sites to `MobileConfig` rather than mixing types per call. I still need to check that the one-argument `getBoolean(long)` used for slots 3, 27 and 39 resolves on `MobileConfig` or its `Gatekeeper` parent. The new method delegates to `getBoolean(param, false)`, which also needs a look.

The flag ids, slot numbers, keys and the injector each site passes (`dependencies.injector`, `discoverQuery.dependencies.injector`, `configurator.injector`) all stay as they are. Only the type the service is read through changes. One edge case is when no config has been fetched. The new `getBooleanValue` falls back to `getBoolean(param, false)`, so the two inline-text keys should read false then. The `ConfigSource` argument is accepted but not used to pick a different value.

A test should build each affected query with a stubbed `MobileConfig` at binding 8269. It should confirm that building raises no cast error and that slots 3, 27 and 39 and the two inline-text keys hold the stubbed values. It should also check that with the stub returning defaults, those entries come out false.